PanelSupportInfo is a plain immutable value type, but its equals and toString rely on project helpers. equals uses EqualityUtils.areEqual, and toString stitches fields together through ComposerKt.appendFields, a helper whose name ties it to UI composition code. A data holder should not depend on that layer, and the helpers make a simple class harder to read and check. I want equals and toString to use only the standard Kotlin runtime and the JDK. Behaviour must stay exactly the same: same field order, same labels, same null handling.

Today toString builds the text in two styles. It starts with siteUrl and siteQrUrl on a plain StringBuilder chain. It then passes most field pairs to ComposerKt.appendFields(builder, value, label, value, nextLabel). appUpdateVersionCode and appUpdateForced are appended directly, and it ends with panelVersion and a closing parenthesis. equals checks the object type and casts. It then compares every reference field with EqualityUtils.areEqual and compares the int and boolean fields with plain inequality.

The issue is one of dependencies and readability, not wrong output. A value type's toString goes through a class named after the Compose composer, and equality goes through a local utility class whose exact contract I would have to look up. I want this class to stand alone. Equality should use the null-safe check from the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual, which is what compiled Kotlin data classes use anyway. String building should use ordinary StringBuilder.append chains.

For toString I read each appendFields call as appending its four trailing arguments in order: value, label, value, next label. So each call becomes one chained line with the same arguments in the same order. I keep the five-line grouping, so the label sequence from whatsappNumber through panelVersion is easy to check against the old calls. Before relying on this, I still need to confirm in the helper that it does nothing more, such as special null formatting or escaping. StringBuilder.append prints a null reference as "null", and the new version would keep that only if the helper did the same. The int and boolean appends and the final panelVersion append stay as they are.

For equals I swap EqualityUtils.areEqual for Intrinsics.areEqual field by field, keeping the order and the early returns. The primitive comparisons for appUpdateVersionCode and appUpdateForced do not change. The edge cases are null on one or both sides. Intrinsics.areEqual treats two nulls as equal and one null as unequal, otherwise it calls equals. I should check that EqualityUtils behaved the same way, which it probably did. hashCode is not part of this work here, so its consistency with equals stays whatever it is today. The class comment says all three methods cover the same seventeen fields, and that must still hold.

The same substitution is going on across the codebase. AuthConfig, PlaylistPanelScreen, FeedPanelContent, SupportContactSection and CategoryCounterCollector move to Intrinsics and the standard Result helpers as well. This file just needs the Intrinsics import. Whether EqualityUtils and ComposerKt.appendFields can be deleted depends on any remaining callers, which still needs a search across the project.

A test should build a PanelSupportInfo with known values and assert the exact toString output. That pins every label, the field order, and the closing parenthesis. A second instance with some nullable fields set to null should pin the "null" rendering. For equals, tests should cover two instances with identical fields, including matching nulls; a difference in each kind of field (a string, the version code, the forced flag); and null against non-null on a reference field. They should also check that equal instances still have equal hash codes.